The DI factory TrackerFactory declares its product as the opaque type e.i.a, so callers and readers cannot tell what AppModule.provideDownloadManager hands out. It should expose the proper resource-helper type, matching the readable naming being applied across the other app.di factories.

TrackerFactory is a Dagger Factory. Its get() pulls a Context from contextProvider and passes it to the static provide(), which calls AppModule.provideDownloadManager and wraps the result in Preconditions.checkNotNull. Nothing is cached. Every type position names e.i.a: the Factory type argument, get(), and provide(). That name says nothing about the value. Sibling factories such as NavigatorFactory, MapDatabaseHelperFactory and the MapDataSource factories are moving to named types in the same sweep. This one should return app.resources.ResourceHelper.

I will change only the generic argument and the two return types, and import ResourceHelper. The flow stays as it is: the Context lookup, the create() signature, and the null check with its message. This only compiles if provideDownloadManager's return type is ResourceHelper or a subtype of it. I still need to check AppModule and any component or injection site that names e.i.a. The class javadoc still says it "Supplies a", which is vague, but I will leave it for now. A build that resolves the graph, plus a check that get() returns a non-null ResourceHelper from a stub module, would pin this down.